Our Kotlin code keeps FlutterBoost event subscriptions as `flutterboost.Subscription2`, and the same type appears in several places, including `FlutterBoostInit.subscribeChannel`. Callers should hold the listener-removal handle that `com.idlefish.flutterboost` itself uses, so the wrapper and its callers stay consistent with the FlutterBoost API.

Today `subscribeChannel(key, listener)` returns null when `isBoostReady` is false. Otherwise it returns a handle typed as `flutterboost.Subscription2`. `FlutterNavigator.routeCallback`, `FlutterNavigationHelper.routeListenerHandle` and `FlutterNativeRouter.pendingListener` all store that type, and the one-shot handlers later use it to unsubscribe. I'm moving everything to `com.idlefish.flutterboost.ListenerRemover`. The main change is the return type and the import in `FlutterBoostInit`. The holders then change their imports and field types to match. I'm not adding an adapter that wraps one type in the other, because it would only keep two names alive for the same idea.

The nullable return stays, so the not-ready path behaves the same. I still need to check that the body's return expression really produces a `ListenerRemover` and that each caller's removal call matches its method name. I also need to look for other uses of `Subscription2` in files I haven't touched. A compile check would catch most of this. Beyond that, a test should confirm that a one-shot handler removes itself after the first event and ignores a second "hasRoute" event.